The settings helper that saves the miles/kilometers choice has accessors named as if they store a user, and its comment talks about a user being set. This misleads anyone working on the distance-unit preference. The accessors should be named and documented for the distance unit, with behavior and stored data left unchanged.

Right now SettingsCache exposes getStoredUser and setStoredUser. They read and write the "STORED_USER" key in the "SETTINGS_CACHE" preferences file, and the read falls back to "mi". The only values that ever pass through are "km" and "mi", which MoreOptionsFragment writes from its radio group and SplashScreen reads into distancePrefence. The names look like a copy of UserCache, and that invites confusion. I'll rename the pair to getDistanceUnit and setDistanceUnit, rename the parameter to unit, and fix the comment so it says a unit has been chosen.

I'm deliberately keeping the "STORED_USER" key string. Renaming it would quietly drop every installed user's saved choice back to the "mi" default unless I also migrated the old value, and that isn't worth it for a naming fix. The call sites in SplashScreen, MoreOptionsFragment and FavoritesMoreJobsTest must follow the rename. The existing test already checks that tapping km or mi persists the right value, and it should keep passing unchanged apart from the new name.